Tables inserted into a slide need to draw and respond correctly in the slide editor, but the view that paints a table's grid, borders, diagonals and selected-cell handles no longer fits the table model it sits on. The model's row and column grids, cell selection, border lines and item controllers have been reworked, and the view still speaks the old vocabulary. The table view should build against the current model, paint borders, diagonals and selection handles as before, and not fail when looking for the cell being edited. That unblocks table editing such as inserting rows, merging cells and the borders dialog.

The grid view for a table does several jobs. It marks the text box of each child item view as embedded when that view's controller is a TextBoxController. It paints the row and column border edges and each cell's down and up diagonals, and draws a handle on every selected cell. It hit-tests the mouse against the row and column grids and converts rectangles through the shape view context. It recomputes row heights from each cell's preferred bounds, and it finds the active cell view. Every one of these jobs goes through the table model. The model now exposes its pieces under different names, so the view has to follow.

The mapping is mostly mechanical. The view reaches a cell's controller through getDrawing, and that becomes getController, in the embedding setup, in the row-height fit and in the active-view search. The table's selection becomes a TableSelection. Membership is asked with contains instead of isSelected. Diagonals come from getDiagonalDown and getDiagonalUp rather than the ...Style variants, and a border edge hands back its LineStyle through getLine. Row and column grids are of type Grid. The row-fit code builds its new grid with new Grid(newHeights) and copies from getMinRowGrid, as it did with the old grid type. The context wrapper's scale becomes toPixels for x, y, width and height. I keep the drawing logic exactly as it is. The down diagonal still runs from top-left to bottom-right, the handle is still drawn only when a selection exists and holds the cell, and the row heights are still the larger of the minimum height and the ideal one.

I could instead leave thin adapters on the model so the old names keep working. That would hide the change and keep two vocabularies alive in the table code, so I rename at the call sites and let the compiler find any place I miss. The other classes that use the table model probably need the same pass, and I still need to look at them.

One change is behavioural. In the search for the active item view, the old code called isActive on whatever getDrawing returned, with no guard. I expect some item views, such as ones not yet set up, to have no controller. So I check getController() for null before asking isActive, and such a view is skipped instead of throwing. The embedding code already guards with an instanceof check on TextBoxController, which also rules out a null controller. The row-fit loop still calls getPreferredBounds without a guard. I need to confirm that every cell's item view has a controller by the time heights are fitted.

The null selection case stays as it is. The paint loop checks for null before contains, paintSelectedCells asks hasSelection first, and resetTextLayout returns early on null. Invisible or missing diagonal and edge lines are still skipped through the null and isVisible checks.

Tests should cover the behaviour, not just the build. Structural jobs on the model include inserting rows above and below, inserting columns, deleting rows and columns, and merging and splitting cells. Those tests should check the row and column grid counts and the cell ranges, and that a merge clears the selection. A test in the editor should insert a table into the current slide and reach its HitGridView through the slide view. It should then drive mouse events at the cell bounds the view reports and check that the hit results and the selected cells agree. The borders and fill dialog acts on the selected cells, so a test should confirm that the lines it sets are the ones the view paints.